On Android 7 and newer, installing a downloaded app from the download manager fails. The file URI handed to the system installer is rejected, so the user taps install and nothing happens or the app crashes. The same install path should work on Android 7+ as it already does on older devices, because the download-then-install flow is a core feature.

Today the install method in AppDownloadHelper builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from Eyes3DApplication.getContext(). From Android N the platform refuses to let a file:// URI leave the app, so the installer never gets the APK. I plan to gate on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile there, with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION lets the installer read the content URI. The gate keeps pre-N behaviour unchanged. The same install pattern appears in UpdataService, AppDetailActivity, GameAppAdapter, EntranceOfSettingActivity and UserCenterTabPager, so all of them get the same treatment with the same authority string.

getUriForFile only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the download directories, which are probably on external storage, or it throws IllegalArgumentException. That still needs a look. A test on an N+ device should check that the intent carries a content:// URI with the read grant and that the installer opens. A pre-N device should still get a file URI.